Each Facebook activity HTTP helper names its entry point after its endpoint, such as requestActivity, requestOnshare or requestOnlike. The result hook is called handleResult. Callers and the shared ActivityDataRequest base should see one uniform name for sending a request and one for delivering its result, so these helpers line up and stay consistent.

FacebookActivityHttp exposes requestActivity(aUserId, sessionId, mGameUser), which builds a HashMap with userid and the URL-encoded server id. It also overrides handleResult(i, o), which checks for 500200, casts o to a Map and reads "code". The sibling helpers for onshare, onlike, oninvite and common each do the same thing under their own method name. The shared parent hook is going to be named deliverResult, so an override still called handleResult would no longer match it.

I am renaming the public method to request and the override to deliverResult. The parameters and the body stay the same, so the request data and the response parsing do not change. All of the sibling helpers move together. Every call site of requestActivity has to change too. The base class declaration also needs a look, to confirm that deliverResult is the overridable member. A test should confirm that a 500200 response still reaches the listener through deliverResult, and that request sends the same fields as before.